Several data models, LocationHistory among them, mark their JSON fields with annotations and build timestamps with types whose names are unclear (c_2, a_2, org.a.a.b_2 with X_()). Nobody reading them can tell how a field maps to JSON or how created_at is produced. The models should state plainly which JSON key each field uses and that the timestamp is the current date-time, with the same keys and behaviour as today.

Today LocationHistory puts two annotations on each field except _id. One is c_2 with a = "id", "created_at", "latitude", "longitude", "speed" or "save_online". The other is the bare a_2. The constructor sets created_at from org.a.a.b_2.X_() and calls toString() on it. From usage, c_2 carries the serialized name and a_2 marks a field as exposed, and X_() returns "now" as a date-time. I want to write these as Gson's SerializedName and Expose and as Joda's DateTime.now(), keeping every key string the same so the wire format does not move. The field longtitude keeps its spelling and stays mapped to "longitude", because other code probably refers to the field name. The b_2 superclass and the unannotated _id stay as they are.

The same rewrite goes into AlertSOS, Contact, Feedback and the created_at column type in AlertSOS_Table, and any call to a() on a date-time becomes getMillis(). A test should serialize a LocationHistory with Gson and check that the keys match the list above. If the app's Gson only includes exposed fields, which it probably does, the test should also check that _id is left out. created_at should parse back as a DateTime.